The LiveCallbackAdapter overrides of the ILiveCallback methods use nullable parameter types where the callback delivers non-null values. The affected methods are the video and audio publish-state callbacks, the operation and failed-operation callbacks, and the audio volume indication. Because of this, the adapter patches strings with `?: ""` and passes loosely typed arrays along. The adapter's signatures should match the callback's non-null contract, so that the overrides read honestly and callers can rely on real values without defensive fallbacks.

Right now several overrides in LiveCallbackAdapter declare platform-style nullable types. onVideoPublishStateChanged takes a nullable Constants.VideoSourceType. onAudioPublishStateChanged, onFailOperation and onOperation take a nullable String and forward `?: ""` to super. onAudioVolumeIndication takes a nullable array with nullable, covariant elements. That suggests the interface was typed loosely at some point, or that the overrides were generated against Java types. The elvis fallbacks hide the fact that a channel or field name is always expected, and an empty string would quietly stand in for a real one.

I'm tightening the overrides to non-null types: VideoSourceType, String, and Array<IRtcEngineEventHandler.AudioVolumeInfo>. With non-null strings the `?: ""` fallbacks become redundant, so the values go straight to super. I'm not touching channel in onVideoPublishStateChanged, which stays String?. Nor am I touching the other overrides, such as onLocalVideoStateChanged, the EventChannelHolder posting, or the retryCount update in onAudioVolumeIndication. That logic keeps the highest volume seen.

A Kotlin override has to match the interface signature exactly. So this only compiles if ILiveCallback already declares these parameters non-null with the same array variance. I still need to check the interface before changing anything. If ILiveCallback is implemented in Java, or is called from Java code that might pass null, non-null Kotlin parameters will throw at the call boundary instead of substituting "". That null-safety is what I want, but I need to confirm that the real callers never pass null. A test should drive these callbacks with real values and check that the same values reach super unchanged. In particular it should confirm that onAudioVolumeIndication still raises RtcManager.retryCount when vol exceeds it.